The withdraw contract's parameter names are misleading. The list request takes a page number but calls it an amount, and the presenter's commit method uses names unrelated to the fields it passes to the model. Callers and implementers can easily pass the wrong values, so the names should say what each argument means.

In WithdrawContracts, requestWithdrawList and onWithdrawList take an int named amount, and the Javadoc says the list is filtered by an amount. The list is really fetched one page at a time, so the parameter should be page and the doc should say so. onWithdrawCommit declares code, orderId, amount, type and count. Its Javadoc already says the presenter forwards all five fields to requestWithdrawCommit in the same order. That model method's documented order is accountId, balance, goodsType, smsCode, smsType, so I rename the presenter's parameters to match it exactly.

The types and order stay the same, so this is a naming-only fix. No call site needs a different argument, and I am not adding any mapping or reordering. DiamondWithdrawPresenter's override uses yet another set of names (id, changeId, goodsId, goodsName, diamondNum), so I rename its parameters, the forwarding call and its comment to the same five names. A test should check that onWithdrawCommit passes each argument to requestWithdrawCommit in the same position.